The user profile is read and saved through several different paths. The backend sync code uses a free-standing profile store accessor, while the geofence filters and the match repository use a separate helper. Profile access should go through one shared source, so every caller sees and updates the same stored profile.

Right now syncUserProfile reads the stored profile with getUserProfileStore().getCurrent() and writes it back with save(). On a bad HTTP response or a missing person in the body, it calls a bare ensureAppDevice() before returning false. Elsewhere, the filter rules and MatchRepository read userProfileHelper.profile from a different type. With two access paths, the code ends up with two parallel ways to reach the stored profile, and they could drift apart. I want the one repository-style interface, exposed as BackendHelper.userProfileStore with getProfile() and saveProfile(). I also want ensureAppDevice() called explicitly on BackendHelper, so these top-level extension functions no longer rely on free helpers.

The behaviour of syncUserProfile should stay the same. It logs and returns false when there is no profile. It still calls ensureAppDevice on both failure branches. On success it saves person.toUserProfile(profile). The same swap applies in UploadLogoCallback, UpdateProfileCallback, fetchMatchProfile, the Email and Country filters, and MatchRepository. A test should confirm that a successful sync persists through saveProfile, and that both failure paths still trigger ensureAppDevice.